The rename test for sample sets checks that a taken name is refused and that every row is renamed. It never checks that the renamed set can still be loaded by its new name. That gap would hide a rename that leaves the set unloadable, so the test should also cover loading it.

The test renameRefusesATakenNameAndRenamesEveryRow first confirms that long-pressing "Default preset" gives no dialog. It then renames "Club" to "Techno" through the dialog's positive action and asserts on the database. No Samples rows are left named "Club", three Samples rows and six Sets rows are named "Techno". What it does not check is whether the list entry still works after the rename. A rename could update the database and still leave the row pointing at the old name, and then loading would pass "Club" back to the caller.

I'll extend the same test rather than write a new one, because the renamed state it builds is exactly what I need. After the database assertions I long-press "Techno" and click the dialog's NEGATIVE button, which is probably the load action. Then I assert that the result intent of setLoad carries "Techno" in the "packName" extra. I'll rename the test so its name says it also loads.